The collage view's public surface has grown beyond what the app uses. It has getters for the template, background colour, frame bitmap, lens bitmap, lens opacity and sticker count that only the tests call. It also has layers of defensive checks that quietly swallow inputs the callers should never send.

I want the view trimmed back to what the screens need. Wrong input should surface at once rather than turn into a silent no-op. The tests should judge the view by the image it renders, not by its internal state.

Right now TemplateCollageView exposes getTemplate, getBgColor, getFrameBitmap, getLensBitmap, getLensOpacity and getStickerCount. As far as I can tell, they exist only so CollageFrameActivityTest can peek at fields after a click. I still need to search the project to confirm nothing else calls them. These tests tie themselves to fields rather than to behaviour. For example, asserting that getFrameBitmap is non-null says nothing about whether the frame is actually drawn. So I'll remove the getters and rewrite the assertions against getOutputImage.

The other half is the guard clauses, and each one turns a caller error into silence. setTemplate checks that getCollageInfo is non-null and non-empty before reading element 0. getCellCount handles a null posRect and a null collage info. swapCells checks both indices against mCellImage.length. addSticker ignores a null bitmap and invents a 300 size when the view has not been laid out. drawCell skips indices past mBitmaps and any recycled or null photo. If any of these ever fires, the user sees a blank cell or a missing sticker and nobody learns why. I'll reduce them to the checks that carry meaning. setTemplate keeps the null and FrameCollageRes tests. getCellCount keeps the null-template test. swapCells keeps the `to < 0` and `from == to` early return. drawCell keeps the negative-index skip, since a negative mCellImage entry is how an empty cell is marked.

I'm not hiding the consequences. A template whose collage info is null or empty will now throw in setTemplate. A FrameCollageRes whose rect list is null will throw in getCellCount. A negative or out-of-range `from`, or a `to` past the end, will throw in swapCells. A null bitmap will throw in addSticker. A sticker added before layout gets a zero-sized rect. A recycled photo is handed straight to the canvas. Before I commit, the callers in the activity and panels need a look to check whether any of them can produce these cases. I can't assert that they don't, and if one can, that caller needs fixing.

The same trimming is happening in neighbouring classes, and I'll keep this view consistent with them. FreeView.changeToFreeCollage drops its empty-list and missing-slot fallbacks. stickerSelected drops its null check. GPUFilterRes no longer checks for a null filter. GradientRes no longer checks for null colors. FreeView also loses its single-argument constructor and switches to the Contrast action. So this is part of one pass, not a one-off.

For the tests, each removed getter assertion needs a rendered equivalent. For switching templates, I capture the output before the click and assert that the output afterwards is not sameAs it, keeping the green check on cell 1. For the background, I read pixel (3, 3) with outer space 40, assert it isn't white, and then assert that it changes after an image background is picked. For frame and lens, I sample pixelAtCell on cell 0 at four points: plain, framed, lensed, and at opacity 30. Each sample must differ from the one before, and the faint one must also differ from the framed one. That actually proves the frame and lens reach the output.

One risk in pixel-based checks is an accidental colour match making an inequality fail. The stronger claim, though, is that what the user sees changes. The cell-count assertion in photosAreLaidIntoTemplateCells stays as it is, because getCellCount is still used.